The employee list screen, reached from the reports tab's settings, may not show what a user expects on arrival. It should show its own title, the filter bar visible at the top, and the employee list with its entries. The UI test should check all three.

Today the test in MainScreenTest opens the employees screen by going reports tab, then "more_settings", then the employees settings entry. It only confirms that EmployeeListActivity is the current activity, then goes straight to "menu_add_employee". So it would still pass if the screen had the wrong title, showed no employees, or had its filter scrolled out of view. The comment I'm adding records that an empty pull-to-refresh once pushed the filter off screen, which is the kind of regression I want to catch.

I'll assert that s.texts() holds both the settings_title_employees string and a known seeded name, "Ivanova Anna". Then I'll check that getGlobalVisibleRect on "filter_container" returns true, meaning some part of it is actually drawn on screen, not just present in the hierarchy. Putting s.texts() in the failure message makes a failure easy to read. Only the test changes here. The screen code should probably be checked separately.